The dial pad's key tones do not follow the current tone-sequence setting. After the setting changes and the user returns to the dialer, presses keep playing the old sequence. A sequence of only one entry can also break key presses. Tones should always match the current setting, and any length should work.

On resume the fragment clears charList and rebuilds it with getString(testMusic). Nothing on that path reloads testMusic from preferences, so it probably still holds whatever was set earlier, and the rebuild just repeats the stale sequence. I'll reload testMusic from spf's "musicNowNum" right before the rebuild, defaulting to empty. I'll trim it and strip spaces first. getString probably turns each character into an entry, and a space would become a non-digit entry that uses up a press without sound.

The playtone branch also has a wrap problem. It only needs charList.size() > 0, and once playPos passes the last index it resets to 1, not 0. With exactly one entry, index 1 does not exist, so the lookup probably throws. Requiring size() > 1 before using the sequence avoids this. A one-entry or empty setting then goes down the other branch, which still needs a look to confirm what it plays.

Tests should cover three things:
- after changing "musicNowNum" and resuming, presses follow the new value;
- spaces in the stored value play nothing extra;
- a single-character value does not crash on repeated presses.